Lyrics pages built for the web break when a lyric line contains characters such as <, >, & or ". These are read as markup instead of text, so lines disappear or the page layout breaks. Each line should appear exactly as written.

Right now the page builder wraps each entry of linesAL in a font tag with the chosen fontSize. It appends the raw string straight into retour. Any markup character in the lyrics therefore becomes part of the HTML. A stray "<" can swallow the rest of a line or the table around it, and "&" can be read as the start of an entity.

The fix belongs at the point where a single line is inserted. Escaping the finished retour string would also mangle the font tags and the layout markup the method writes itself. I plan a small private static helper that replaces &, <, > and " with their entities. The & replacement must run first, or the entities produced by the later replacements would be escaped twice. Single quotes can stay as they are, since the text sits in element content and not in an attribute.

One side effect is that a lyric that already contains text like "&amp;" will now show it literally, which is the honest rendering. A null entry in linesAL would throw inside the helper, so I should probably check whether the list can ever hold null. A test should build a page from lines such as "a < b & \"c\"" and check that the entities appear in the output, with the font tags themselves left intact.